Rotating the device, or any other configuration change, resets navigation in the main activity. The user is sent back to the start-up screen, and a support link or notification that launched the app opens its screen a second time. Any screens the user opened after following the link are lost. The back stack should survive the activity being recreated, and a launch link or notification should be acted on only once.

Right now `navigator` is a plain property of MainActivity, initialised as an AppNavigator reset to Screen.StartUp(). A recreated activity builds a fresh navigator, so the back stack is lost. onCreate also always launches a coroutine that reads the start intent's data for a support detail and the intent for a notification navigation, then opens those screens. On recreation the intent is the same, so the link is handled again on top of whatever the user had. I plan to hold the navigator in a small ViewModel, NavigatorHolder, obtained through `by viewModels()`. That object survives configuration changes without my having to serialise the screens into a Bundle. `navigator` becomes a getter over it, so existing callers keep working. The start-intent handling runs only when savedInstanceState is null, meaning a first creation. That matches "open once".

The support-screen flow collection is left alone. It clears its state after pushing, so it should not replay. Probably the ViewModel is lost on process death, and the app would then start fresh from StartUp. That is acceptable for now. A Robolectric test should open a link to the certify screen, go back, navigate to Setting, and record the stack. It then recreates the activity and idles long enough for a re-handled link to land. Finally it asserts that the stack is unchanged.